When the server marks a store with IsMyStore set to false, that store should still appear in the locations list as an ordinary entry. The flag says only whether the store is the user's own. It must never hide a real store from the list.

The locations list is built from the parsed store locations answer. The server data puts the flag on a store right after DvryExtraCharge, and in the stub data the first store is "Amato Downtown". The place where IsMyStore is read probably treats an explicit "false" wrongly, either dropping the store or breaking the parse for that entry. I still need to look at the parser and the list adapter to find which one. The fix belongs where the flag is read: a false value should only clear the "my store" mark, not decide whether the store is kept.

The test should change the stub server data so the first store carries IsMyStore false. It then opens the locations list and checks that row 0 still shows "Amato Downtown" in locations_list_row_location_name. It must restore the original data in a finally block, so the other tests that share the stub server still see the usual answer.